The course, video and article list adapters load cover images and avatars through the old common ImageLoader. Image loading should move onto the shared com.misadex ImageLoader and its URL-tolerant loading call. That way every list handles server image URLs the same way.

In TeacherHomeCourseAdapter, convert passes item.getCover_image() straight to ImageLoader.loadImage from com.quavanor.common.utils and targets iv_cover. The other list adapters follow the same pattern: DancingHealthAdapter, CollectCourseAdapter, SelectCourseAdapter, CollectVideoAdapter with its avatar, HealthRecommendArticleAdapter and GlobalSearcMutiAdapter. The cover URL comes from the server unchecked, so a null, empty or odd value goes straight into the loader. The misadex ImageLoader offers loadUrlSafe with the same argument shape, so I switch the import and the call. I leave the text bindings and the status-label logic alone.

I could add null checks in each adapter, but routing every adapter through one loader keeps the URL handling in a single place. I still need to look at how loadUrlSafe treats null, empty and non-http values, and whether it clears a recycled ImageView. A test should bind an item with a null or empty cover_image and check that no exception is thrown and that no stale image stays on iv_cover.